The house-manager delete confirmation in LifeServiceHouseManagerAdapter still calls YoungDialog through its old method names and constant. Across the app the dialog API has been renamed, so this caller no longer matches and breaks the build. It needs to use the current API and behave as before.

showDeleteDialog builds a YoungDialog and sets an empty title and content through setTitle and setContent. It picks the two-button layout with YoungDialog.TYPE_CONFIRM. It then attaches cancel and confirm handlers through setCancelListener and setConfirmListener. The cancel handler dismisses the dialog, and the confirm handler calls BillApi.deleteHouse(item.roomId). The other callers, FragmentUser and the order fragments, are moving to setTitleText, setContentText, YoungDialog.DOUBLE_TYPE, setCancelCallback and setConfirmCallback. This adapter has to follow the same renames.

The fix is a straight rename with no behavioural change. The strings stay empty, and the handler interfaces keep the names CancelListener and ConfirmListener with OnCancel and OnConfirm. The order of show and the handler calls stays as it is. Other unseen callers of YoungDialog probably need the same renames, and BillApi may have renamed methods too, so I should check deleteHouse. A test should confirm that the dialog shows two buttons, that cancel dismisses it, and that confirm triggers the delete call.